Many model classes read App.appVersionName into a local variable that nothing uses, and import App only for that. NewClassListModel is one of them. The dead reads and imports clutter the code, draw unused-variable warnings, and suggest a dependency on App that does not exist. Clean them up without changing behaviour.

In NewClassListModel.getClassList, I get a StudentApi from ApiClient.getService(0, BaseApplication.instance, "2002") and a cache-control header from ApiClient.cacheControlHeader(). I also read App.appVersionName into appVersionName. The request is getClassRank(cacheControl, "16", map), so the version name is never passed. That makes the local dead, and the com.torletia.student.app.App import exists only to support it. The same leftover shows up in ClassListModel, AbilityTestModel, MyCouponPackModel, ThisWeekModel and other models, and inside PersonInfoActivity's success branch. I want to clean these up together rather than leave some inconsistent.

The simplest fix is to delete the local and the import. I considered passing the version to the API, but that would change the request, which is not the goal here. Reading a static field probably has no side effects, so the call chain, mapper order and scheduling stay the same. I still need to confirm that no other code in these files uses App before dropping each import. In PersonInfoActivity, the UserInfoModel import is also unused and can go. No new test is needed. It is enough that the project compiles and the existing request arguments stay the same.